The settings screen in the tablet list/detail layout decides which page to open from bare numbers: 0 for channels, 3 for feedback, 5 for IVW, 6 for imprint, and so on. The same numbers also drive the IVW position shift. Nobody can tell from the fragment which menu row a number means, and reordering the menu risks the wrong page opening. The same goes for the raw SDK level 21 check used to pick the Material dialog theme. Clicking any settings row should keep opening exactly the page it opens today, with the code readable by name.

Today SettingsFragment routes menu clicks through openDetailPage with plain integer positions. Position 3 is caught first and calls openEmailDialog, before the selectedCallback null check. Every other position goes through a switch whose cases are literals: 0 channels, 1 start screen, 2 reminders, 4 freemium, 5 IVW, 6 imprint. The click handler has the same problem. When IVW tracking is disabled and the position is at least 5, it applies ivwAdjustment of 1 for positions from 5 up to but not including 6. The initial open on tablets also passes a bare 0. Only the trailing comments say what any of these numbers mean.

The meaning of each row belongs with the menu definition, so I want named position constants on SettingsActivity and every literal here replaced with them. Because the switch uses them as case labels, they have to be compile-time constants, so static final ints. I could leave the literals and expand the comments, or build an enum and map positions. Comments don't stop drift. An enum would mean reworking the adapter and the listener for no behavioural gain. Named ints keep the control flow exactly as it is. The names are CHANNELS_CONFIG, SAVE_START_SCREEN, REMINDER_CONFIG, CONTACT, FREEMIUM, IVW_CONFIG and IMPRINT. The start-screen one lacks the POSITION infix, and I'll make sure it matches whatever gets declared in SettingsActivity.

The main risk is values. Each constant must equal the literal it replaces, or a row silently opens the wrong page. That matters most for the IVW shift bounds, where 5 becomes IVW_CONFIG and 6 becomes IMPRINT, and for feedback, which must stay 3 so it keeps its early branch. I won't touch the shift logic itself. It is only being renamed, so its behaviour with IVW disabled stays the same.

While I'm here I'll inline the throwaway ItemClickListener variable into setOnItemClickListener. I'll also replace the SDK_INT >= 21 check that picks Theme_Material_Light_Dialog_Alert with Build.VERSION_CODES.LOLLIPOP, which is the same level. SearchFragment has the identical check in two dialog builders, so it gets the same treatment. DetailFragment is part of the same readability pass: cryptic locals like v1, v2 and vv get real names, the arrow parameters become arrowLeft and arrowRight, and a redundant int cast and a string-parse to long are dropped. None of this should change behaviour. I'd still like a look at any other code, such as the menu item list or the activity, that uses the raw positions, so it can use the same constants.

Tests should pin the mapping down. Opening each position should reach the matching open method, and the contact position should go to the email dialog even with a null callback. The initial open on a tablet should land on channels. With IVW tracking disabled, positions should shift exactly as before. On API 21 and above the dialogs should still get the Material light theme.